The helper in TargetInfoActivity that reads a raw JSON resource of rows and returns each row's second column uses vague local names, `list` and `tempList`. The names should say what the values hold, so the method is easier to read and maintain. Behaviour must not change.

The method opens a raw resource by `resId`, reads it into a JSON string through `StringUtils.getJsonFromLocal`, and parses it with Gson into a `List<List<String>>`. It then collects `row.get(1)` from each row into a new `ArrayList` and returns that list. The logic is fine. The problem is that `list` and `tempList` say nothing about their contents, and `tempList` is not temporary at all, since it is the return value. I am renaming the parsed data to `rows` and the result to `titles`. "Titles" is my reading of what the second column holds, based on how the result is probably used; I still need to confirm that against the data.

This is a pure rename of locals. Nothing outside the method refers to these names, so no other code changes. The existing edge cases stay exactly as they are: a row with fewer than two entries still throws, and the stream still is not closed. I am not touching either in this change.